On the welcome-number input screen, a "373" (bad request parameters) reply shows a failure popup that repeats whatever message an earlier failure left behind. Leaving the popup for the main tab screen also leaves it open. The popup should show its default text for "373" and close when the user moves on.

Today the "373" branch shows the "请求参数错误" toast and then calls ShowWelcomeNumFaile without touching faile. faile is a field, so it still holds the message from an earlier failed attempt, and the popup repeats that stale text. I will clear faile to null in that branch so the popup falls back to its layout default. I could write a dedicated message for "373" instead, but the toast already explains the cause, and clearing keeps it consistent with a first-time failure. ShowWelcomeNumFaile still needs a look to confirm it skips setting the text when faile is null and does not call a method on it.

Both popup handlers that start TabMainActivity close this activity, but popwindow stays showing. A popup left on a finishing activity probably leaks its window. So each handler dismisses popwindow before it builds the intent. A test should cause another failure first, then return "373" and check that the popup shows the default text. It should also click each of the two buttons and check that the popup is no longer showing and that TabMainActivity is started.